The tools configuration class is out of step with the rest of the preferences code. The other preference data sources now build their shared-preferences migration with one common set of argument names and one common name for the migration function, and the maintenance config now uses shorter field names. This class still uses the old names, so it no longer compiles and it reads differently from its neighbours. Bring it in line with the shared conventions. Every setting and every maintenance flag must keep the value it has today, and fetching must behave as before.

This class builds its DataStore with a sharedPreferenceMigration that passes keysToMigrate, name and keyTransform, and it calls ToolsConfigSharedPreferenceMigration.migrate. The user, map, temple, device and calendar data sources now all pass sharedPreferencesKeys, sharedPreferencesName and transform, and they and the oauth prefs call a migrateSharedPreferences function on their migration objects. I use the same three argument names and call ToolsConfigSharedPreferenceMigration.migrateSharedPreferences. The keys, the "${context.packageName}.ToolsConfig" file name and the version stay as they are, so existing users migrate exactly as before. The rename of migrate inside ToolsConfigSharedPreferenceMigration itself still needs checking, because that object lives elsewhere.

MaintenanceConfig is built in two places: from the dev-mode DataStore flow and from the remote config. Its constructor arguments are now all, files, photos, finance, expenses and calendar. I only rename the named arguments. Each one must still be fed from the same source: getDevMaintenanceMode goes to all, getDevPhotoMaintenanceMode goes to photos, config.maintenanceExpense goes to expenses, and so on. Because every argument is named, a wrong pairing would still compile, since all six are probably Booleans. So I check each mapping by eye against the old names instead of relying on the compiler.

executeWithRetry treats a response as a success only when it is 2xx and has a non-null body. Its type parameter is currently unbounded. I add a T : Any bound so the body, once checked for null, can be returned as a non-null T inside FetcherResult. FetcherResult probably requires a non-null type now. All callers pass Retrofit Call types with concrete model classes, so the bound should not break them, but any call site typed with a nullable element would need a look.

I also widen json from private to internal. The oauth prefs make the same kind of change with getUserOauthData, which suggests tests or helpers in the same module need to reach these members. Internal keeps json out of the public API while allowing that. I do not restructure the class to hand the serializer over some other way, because the constructor-injected Json is already the single instance everything should share.

A test should pin down three things. First, a legacy ToolsConfig shared-preferences file with known keys migrates into the DataStore with the same values as before. Second, each dev maintenance toggle shows up in the matching MaintenanceConfig field, and so does each remote maintenance flag. Third, executeWithRetry still returns the error from the last attempt when every attempt fails, and returns the body on the first 2xx response that has a non-null body.